ChatIconView reads its icon attribute through the R.styleable.Feature array from the com.tencent.mp resource package. The chat UI should get that styleable definition from the chat kernel instead, so the view does not depend on the host app's generated resource class for its attributes.

Right now the constructor path inflates the binding first. Then it calls context.obtainStyledAttributes(attrs, R.styleable.Feature), reads the drawable at index 0 into icon (whose setter goes through binding.iconIV), and recycles the array. The only tie to R here is that styleable lookup. R is still imported, so I leave that import where it is and just switch the array source to ChatStyleable.Feature from app.kernel.

The order and the index must stay as they are. ChatStyleable.Feature has to list the same attribute first, or index 0 will quietly read some other attribute. That definition lives in another file and needs a look when I make this change. I also want to check for other callers of R.styleable.Feature. A test should inflate ChatIconView with the icon attribute set in XML and check that iconIV shows that drawable, and that leaving the attribute out gives a null icon.